When loading order data fails on the stock menu order screen, nothing tells the user. The stack trace is printed, but the old list stays visible and looks current. The screen should clear the list and show an alert saying the order data couldn't be read.

Right now the catch block around the order-loading code only calls e.printStackTrace(). The recycler keeps whatever adapter it had, so stale orders stay on screen as if the load had worked. I'll reset dataapi to an empty ArrayList and attach a fresh OrderDetailAdapter built from it to recycleOrder. Swapping in a new adapter keeps this consistent with how the list is presumably filled on success, and it avoids relying on notify calls against an old adapter.

After clearing the list, I'll build an AlertDialog from MainActivity.context with the message "Unable to read order data." and an OK button. It will be non-cancelable, so only OK dismisses it and the user must acknowledge the failure. The method ends with return null, so this code probably runs off the UI thread, and that still needs a look before touching views. A test should force the load to throw and check that the list is empty and the dialog appears.